The loyalty screen's view-state class, and the other generated view-state classes beside it, are built on base types and members with unclear names: the base class, the command type, the two strategy classes, the command queue, the attached-view collection and the "no view attached" check. Nobody can tell from reading these files which replay rule each command follows, and they cannot be matched against the MVP view-state library's documentation. I want them written against that library's public API under its real names. Each method's behaviour, its command order and each command's replay rule must stay exactly as they are now.

Today LoyaltyViewImpl extends ad.a_2 and its three commands extend ad.b_2. Each view method builds an event and passes it to a.b. It returns early if Y() is true. Otherwise it calls the same method on every view in b and then passes the event to a.a. Each event class passes a name string equal to the view method to its super constructor, along with a strategy class, bd.b_2 or bd.e_2, and it replays the call through a method named a. The logic is sound. The problem is that none of these names say what they are, so a reader has to guess what a.b, a.a, Y() and b mean before the file makes sense.

The shape of the code matches the library's view-state pattern closely. I read a.b as the command queue's beforeApply, a.a as afterApply, Y() as hasNotView(), b as the views collection, and the command's a(view) as apply(view). For the strategies, bd.b_2 becomes AddToEndStrategy and bd.e_2 becomes SkipStrategy. That gives setMoreInfoLoyaltyProgram a queued, replayable command. The two alert commands are dropped rather than replayed onto a view attached later, which suits one-off alerts. I should still confirm this mapping against how the library defines those strategies before relying on it.

I could keep the existing base types and only rename members or add comments. That would leave the files tied to the unclear types and would not let them be checked against the library. Extending MvpViewState and ViewCommand directly, and importing the strategy classes by name, makes the code self-describing. It also removes a layer nobody can read. The edit is a pure rename of types and calls; I move no statements and change no conditions.

The order inside each method is the behaviour that matters, and it must stay exactly as it is. beforeApply receives the command before the hasNotView() check. So a command is still handed over when no view is attached, and its strategy decides whether it is replayed later. When hasNotView() is true, no view is called and afterApply is skipped. Otherwise every view is called with the method's own arguments before afterApply runs. The boolean isMore stays a public final field, so apply hands a later view the same value. The name strings stay unchanged, because they identify the command.

BasketViewState, ProductDetailsView, OrderViewState and probably other view-state classes get the same treatment at the same time. Their base type and command type are the same unclear ones, or equivalents under the mvp package, so converting them together avoids a mix of both styles. Those files use other strategies as well, such as AddToEndSingleStrategy and OneExecutionStateStrategy. Each of their mappings needs the same care, and I should not assume them from this file. The doc comments that refer to Y() should be updated to say hasNotView().

A test should pin down the behaviour around detached views. With no view attached, calling setMoreInfoLoyaltyProgram(true) and then attaching a view should deliver setMoreInfoLoyaltyProgram(true) to that view. Calling showNoLoyalCardInfoAlert or showNeedAuthorized while detached should deliver nothing on attach. With views attached, each view should receive each call exactly once, and a view attached afterwards should see only the replayable command.